The invoice list calculations no longer compile. CurrencyUtils now lives under a different package, and the invoice detail model reports issued status differently than this class expects. The invoice list screen needs to build again with the same ISSUED/NONE status mapping as before.

InvoiceListCalculations imports CurrencyUtils from com.quanorex.android.common.utils and reads invoice.isInvoiceIssued as a property when it builds the InvoiceDetail status. Both references probably broke because shared code moved: CurrencyUtils now sits under com.quanorex.android.common.common.utils, and InvoiceModel.InvoiceDetailModel exposes isInvoiceIssued as a function, not a property. The doubled "common" segment looks odd, but it is the package the utility now lives in. Adding a property alias on the model would also work, but it would add indirection to domain code just to suit one caller, so I call the function directly.

The status mapping itself stays the same: ISSUED when the check returns true, NONE otherwise. I still need to confirm that isInvoiceIssued() has no side effects and matches the old property's meaning. Other callers of the old property or import path probably need the same update. A unit test on getInvoiceDetailUi should pin both branches of the status mapping.